The session menu launcher can't currently be put together. The piece that builds the launcher panel and connects its buttons to the activity doesn't compile against the panel as it is now. It is also not reachable from the activity code that needs to create the panel. As a result, the in-session menu can't be shown at all. Buttons like launching an app, returning to the desktop, opening settings, stats, participants, help, disconnecting, browsing, the virtual screen and the control request are all unreachable. Every one of them needs to work again.

The builder creates a `LauncherPanel`, hides it with `View.GONE` and wires each callback to a `MainActivity` action. It does this through calls like `setOnDesktop { … }` and `setOnLaunch { … }`. The panel, though, exposes its callbacks as plain Kotlin properties such as `var onLaunch` and `var onDesktop`. From Kotlin these are assigned with property syntax. The `setOnX` call form is not available on Kotlin properties, so none of the wiring resolves. The fix is to assign each lambda directly: `onDesktop = …`, `onLaunch = { id, nom -> … }`, and so on through `onReceiverRoleAction`. I'll keep each body exactly as it is. That includes the `session?.canControl == true` check, where a missing session goes to `demanderControle()` rather than opening control. I prefer assigning the properties over adding setter functions to the panel, because the panel already reads these vars directly (`onBrowse?.invoke()`, `onDisconnect?.invoke()`).

The class is also declared `private`, which makes it visible only inside its own file. The activity probably creates its panels through `by lazy(SomethingFactory(this))`, as it does with `AccountHelpFactory`, and that code sits in another file. So the builder has to be `internal`. `LauncherPanel` itself is becoming `internal`, so the builder cannot be public without exposing an internal type. `internal` matches the panel and the activity's extension functions like `montrerLanceur` and `lancerApp`.

A test should build the panel and check that it starts `GONE`. It should fire each callback and confirm it reaches the matching activity action, with `onSection` passing its section through. It should also cover the control-request callback with a controlling session, a non-controlling session and no session at all.